The preference stores build their delegated-property references with a three-argument constructor that takes a Java class as the owner. The Kotlin runtime the project builds against probably does not offer that form, so these stores fail to compile or cannot load. This affects every settings store, including route search conditions, UI state and map state, and all of them must work again. Each reference should go on describing a plain member property. The names, signatures and slot order must not change, because every preference and accessor looks up its slot by a fixed index.

In its static initializer, RouteSearchConditionCommonPref fills a 17-slot KProperty array, one MutablePropertyReference1Impl per preference. Each reference is built from the class, the property name and a JVM getter signature, such as "getWalkSpeed()…WalkSpeed;" or "getEnableTollRoad()Z". The array is assigned to $$delegatedProperties before INSTANCE and the preferences are created, because every provideDelegate call indexes into it. The existing comments say two things about this: the array has to be big enough for every preference, and a missing reflection factory makes class initialization fail with a NullPointerException.

The fault is the constructor overload. The references pass a java.lang.Class as the owner, followed by only a name and a signature. As far as I can tell, the runtime we target now accepts a Class owner only in the overload that also takes an int flags argument. The three-argument form probably expects a KDeclarationContainer. So these calls either do not resolve or bind to something other than what we want. I would rather match the supported signature exactly than wrap the class in a container object. The four-argument form is what the compiler itself emits for member property references, and it keeps the calls flat.

For the flags value I plan to use 0. As I understand it, the flags say things like whether the owner is a top-level file facade, and none of these properties is top-level. They are all members of the pref object, so nothing should be set. Before I commit to that I still want to check the runtime's definition of the bits, to be sure that 0 means "member property, no special traits" and does not alter how names or signatures get resolved. The names and signature strings stay character for character as they are, and so does the order of slots 0 to 16, since the accessors read from those fixed positions.

The same construction appears in every other store, so all of them need the identical edit. That covers RouteSearchConditionLocalPref with two slots, UiStatePref with eight, LanraZoPref, RoutePoiInputPref, AnalysisHeaderPref, MapStatePref, and BrazePref with its inline array. In each class I leave the surrounding order alone: where the array is published, where the requireNonNull check on the factory sits, and where the instance is created. Several comments describe exactly that ordering. Other stores probably use the same pattern, so I will search the whole project for MutablePropertyReference1Impl instead of relying on the ones I already know. While I'm in this file, I'll also join the wrapped constructor calls onto single lines so that they look the same everywhere.

A few edge cases need care. The boolean getters use the "isLogin()Z" form in BrazePref, and that spelling has to survive unchanged. Enum-typed properties carry long package paths in their signatures, and a typo there would only surface when something reflects on the reference. In the route search file, the first reference is kept in a local variable and stored into slot 0 only after the factory check. I keep that sequence as it is.

Tests should pin a few things down. Loading each pref class should succeed without an initializer error. For the route search store, $$delegatedProperties should have length 17, and each slot should report the expected property name, for instance slot 2 "walkSpeed" and slot 16 "unUseSection". Reading and writing a couple of preferences through the accessors should hit the right keys, which would catch any accidental reordering of slots.